The send-message bottom sheet still binds its layout through the per-layout generated binding class from the message module's databinding package, while other screens are moving to shared, named binding classes. Switch this fragment to the shared binding the rest of the codebase is adopting.

Right now SendMessageFragment gets its views through viewBinding with MessageFragmentSendMessageBinding::bind. That class is generated from message_fragment_send_message. The same migration is going on in other fragments and dialogs, such as VipJoinDialog, SignInDialog, SplashFragment and SuperRoomDialog. Each of them now imports a named binding from an app-level package instead of the module's databinding package. To keep this sheet consistent, I swap the import for app.message.binding.TabPagerBinding and pass TabPagerBinding::bind to the delegate. The fragment still inflates R.layout.message_fragment_send_message through BottomDialogFragment, so only the binding type changes.

The risk is in the rest of the fragment. Every binding.x access, such as the tab layout or view pager that feeds pageAdapter, has to exist on TabPagerBinding under the same names and types. I still need to check that the binding wraps this exact layout. A quick test should open the sheet and confirm all three tabs render and switch pages.